Across the model classes, each field has a boolean-taking getter overload whose parameter goes by a different name from class to class: valueOnly in this request class, all in the DB2 properties, allowNullValue in the content-indexing engine, empty in the key-provider properties. The behaviour is the same everywhere, but the names don't say what true means, and some suggest the opposite. Callers and serializers should be able to tell from the parameter name which mode they get.

In ReRegisterClientReq, getClientID, getNewCommCellID, getAuthCode and getUserAccount each take a boolean named valueOnly. When it is true they delegate to the no-argument getter. When it is false they go to the else branch, which presumably returns the raw field. The comments in the sibling classes describe the same contract: true substitutes the default (DB2Properties notes the default 0 is written into the field), and false returns the stored value, which may be null. Read literally, "valueOnly" suggests the opposite of what true does, and "allowNullValue" in ContentIndexingEngine is just as misleading. I'm renaming the parameter to useDefault in every such overload and updating the Javadoc wording to match.

This is only a rename of a parameter. Java parameter names aren't part of the method signature, so callers keep compiling and behave the same, and no branch logic changes. I'm not renaming the methods or adding an enum, because that would ripple through every serializer call site. The other model classes in the change need the same edit. A test only has to confirm unchanged behaviour: with false the getter returns null for an unset field, and with true it returns the default.